The parsing method in CordovaResParser that pulls the plugin list and the metadata object out of the Cordova plugin file keeps the marker texts in throwaway locals named s0 and s1. These names say nothing and make the offset arithmetic harder to follow. Clean this up without changing behaviour.

Right now the method finds exportsIndex and metadataIndex and returns null if either is negative. It then slices the content starting just past each marker. The marker lengths come from locals s0 = "module.exports" and s1 = "module.exports.metadata", and each local is used exactly once. The opaque names make a reader jump back to see which marker each substring skips. Inlining the literal into the length call puts the marker right where the offset is computed, so the skip amount reads directly. I prefer that to inventing better variable names for single-use values.

Behaviour must stay identical. The offsets are still marker length plus one. The later slicing between "[" and the last "]", and between "{" and the first "}", is unchanged, and so is the null return when a marker is missing. Nothing else in the file needs to change. A test should feed a typical plugin file and check that both the extracted array and the flat metadata object come out as before, and that a file missing either marker still yields null.